The settings layer is hard to read and maintain. Its core types have opaque names: the preference store contract is `p90`, the read-only preferences view is `o32`, the store implementation is `pa0`, the app's registered store is `tn2`, and the file storage is `xv0`. Anyone reading `SettingsRepository`, the module wiring or the settings tests has to look up what each name means. These types should carry descriptive names across the project, with no change in behaviour. Readers should be able to understand settings code at a glance.

`SettingsRepository` takes its store as `dataSource: p90`. Each getter (`getLanguage`, `isShowCompleted`, `getSortOrder`, `isExpandCompleted`, `getCompletedSortOrder`) reads the first emission of `dataSource.getData()` through `JobProvider.firstValue`, casts it to `o32` and reads a key with `c(...)`. Nothing here is broken. The problem is that `p90` and `o32` say nothing about what they are. Their own definitions already carry doc comments, "DataStore<Preferences>" and "Preferences: read-only view", so the names to use are close at hand: `PreferencesDataStore` and `Preferences`. The same goes for `SingleProcessDataStore`, `PreferenceDataStoreWrapper` and `PreferencesFileStorage`.

I considered adding typealiases and leaving the old names in place. That would keep two vocabularies alive, so a straight rename is cleaner. It also has to reach every use. That means the interface and class declarations, `PreferencesMap`'s supertype, the `MutableStateFlow` type, and the `updateData` transform signature. It also means the Java `CoroutineLauncher.run` parameter, the `p90.class` registrations in `ModuleDefinition`, including the `SettingsRepository` factory, and the import and cast in `SettingsTest`.

Inside the repository only the casts and the constructor parameter type change. The defaults stay exactly as they are: the `BY_DATE_ASCENDING` fallback, `?: true` for the booleans, and the null return for a missing display mode. So do the key choices. I will leave `c(...)` and the `SettingKeys` names as they are. Some of them look mismatched with their getters, for example `darkMode` read by `isShowCompleted`, but changing them would alter behaviour and needs its own look. Other callers of the old names probably exist elsewhere and need a project-wide search, so the build stays green. The existing `SettingsTest` round trip should still pass unchanged apart from the type name. That shows the rename kept reads and writes intact.